On devices or JVMs whose maximum heap is 2 GiB or more, the cover loader's in-memory cache gets a wrong, possibly negative, size budget, so cover caching misbehaves or fails at startup. The budget should reliably be one eighth of the heap, whatever its size.

In init, the memory cache budget is computed as (int) Runtime.getRuntime().maxMemory() / 8. The cast binds tighter than the division, so the long heap size is first truncated to an int and only then divided. For heaps under 2 GiB this happens to work, which is why the existing comment talks about a 256 MiB heap giving 32 MiB. At 2 GiB the truncation wraps to a negative value, and larger heaps give other wrong numbers, such as zero at exactly 4 GiB. LruCache probably rejects a non-positive size, and in any case a wrong budget breaks eviction.

The fix is to divide in long arithmetic first and cast afterwards, wrapping the division in parentheses. The eighth of any realistic heap then fits in an int. I also rewrite the comment so it explains why the parentheses matter, instead of describing the old order. Extreme values still need a look: an unlimited heap reported as Long.MAX_VALUE would still overflow after the division. A test should check that a 2 GiB heap yields a 256 MiB budget and a 256 MiB heap still yields 32 MiB. That probably means pulling the calculation into something that takes the heap size as input.